In the form class's constructor, the null-value thunk is built in a throwaway local called nullValueMethod, given its source-location property, and only then copied into the static nullValueThunk field. That extra step adds noise for no reason. The field should be built and set up directly, the same way the sibling form classes do it, with no change in behaviour.

The constructor creates a ModuleMethod with selector 15, no name and arity 0, and stores it in a local nullValueMethod. It calls setProperty("source-location", ...) on that local and then assigns it to the static nullValueThunk, which $define registers as the thunk for *the-null-value*. The temporary does nothing. I will assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. This matches how the neighbouring form classes are being tidied, and some of them also inline their Procedure/string-append locals. I am not turning it into a static initializer or a helper, because the thunk needs the per-instance frame. The field is static, so a second instance replaces it, as the existing comment already says. I am keeping that behaviour.

One ordering detail changes. The field is now assigned before setProperty runs, not after. Inside a constructor on a single thread, nothing should read nullValueThunk in between, so this makes no practical difference, though it is worth knowing. A test should check that after construction nullValueThunk has selector 15 and a source-location ending in ":552", and that *the-null-value* still evaluates to null.